Several member injectors name their OrderHistory dependency after unrelated things, so the code misleads readers. In the Realex payment fragment's injector it is called loyaltyAccountProvider and fills a field called loyaltyAccount. Other injectors call the same dependency dataStoreProvider, appConfigProvider or tokenProvider. Anyone checking what a fragment receives has to look past the name to the type. The OrderHistory provider, and the fragment field it fills, should be named for what they are, the same way in every injector. Injection behaviour must not change.

Today RealexPaymentFragment_MembersInjector holds four providers. The third is typed Provider<OrderHistory> but is named loyaltyAccountProvider. It passes through the constructor and the static create method by position. Then injectMembers calls get() on it and stores the result in instance.loyaltyAccount. Nothing about loyalty is involved, so the name is simply wrong. The other injectors have the same problem under other names, such as dataStoreProvider, appConfigProvider and tokenProvider. A rename only works if it matches across all of them, so I am renaming every one to orderHistoryProvider and not fixing them piecemeal.

In this injector I rename the field, the constructor parameter, the create parameter and the argument that create forwards. I keep the assert and the assignment paired as they are now. The existing comment still holds: a null provider slips past when assertions are off and fails later in injectMembers. The parameter order stays the same, so callers that call create by position are unaffected. The target field also becomes instance.orderHistory, and that has a knock-on effect. The field declared on RealexPaymentFragment probably has to be renamed from loyaltyAccount to orderHistory, along with every read of it inside the fragment. Any other code that touches that field also needs a look, or the build breaks. The same goes for the field renames in the other fragments, such as dataStore in OrderCompleteFragment.

A test should build the injector through create with four distinct mock providers. It should call injectMembers on a fragment and assert that orderHistory holds the object from the third provider. It should also check that the other three fields still come from their own providers, so that nothing is reordered by mistake. A second call to injectMembers should take a fresh get() again, as the comment describes.